In the category search screen, the field `readOnly` is true exactly when editing is allowed, the opposite of what its name says. The add-category row is shown when `readOnly` is true, so the code reads backwards. It should read correctly, with no change in behaviour.

Right now `readOnly` is set to true when there is no intent or when the intent lacks the "extra_readonly" extra. Only the extra's presence is checked, never its value. In the non-empty-query branch, `if (readOnly)` then makes the add-category row visible. The field's doc comment already describes the real meaning: true when the add row is offered. So the name contradicts both its assignment and its use, and anyone reading the visibility check would assume the row appears in read-only mode.

I could negate the assignment and the check to keep the name. But that touches logic in two places and risks flipping behaviour. Renaming the field to `canAddCategory` keeps every expression identical and only makes the name match the comment. Its assignment and its one read in the visibility branch both need updating, and I should probably search the class for any other uses. A test should pin down two cases for a non-empty query. With no intent or no extra, the add row is visible. With the extra present, even set to false, the add row stays hidden.